The banner view keeps retrying a failed load every thirty seconds even after its hosting activity has been destroyed. That issues pointless network requests and touches UI tied to a dead screen. Retries should stop once the hosting activity is gone.

Today every finished request queues a message on loadHanler for thirty seconds later. The handler clears other queued messages with the same what and calls loadBannerData(bannerType) whenever bannerLoadSuccess is false. Nothing checks whether the screen still exists. A banner that never succeeds therefore keeps reloading after its activity is destroyed. It rebuilds the BannerViewPager against a finished Activity and probably holds it in memory through the handler's queued messages.

The smallest fix is to guard the retry itself. I will skip loadBannerData when mContext is an Activity and isDestroyed() returns true. The instanceof check keeps non-Activity contexts, such as an Application, retrying as before. Clearing the handler from onDetachedFromWindow is another option, but a view can be detached and reattached while its activity lives, so a destroyed-activity check is the more precise condition. The class and handler comments need to mention the new stop condition. A test should show that a pending retry after the activity is destroyed does not call loadBannerData, and that retries still run while the activity is alive and no load has succeeded.